In the demo camera screen, after I go to full screen on a camera's player and then press Back to return to portrait, the player's portrait controls no longer fit. Play and Full screen are cut off or pushed off the visible area, so I can't restart playback or go full screen again without leaving the screen. The player should fill its page again after leaving full screen, with Play and Full screen fully visible, just as before full screen. This should also be covered by a test on a small portrait screen.

The demo fragment's onConfigurationChanged only acts when the new orientation is not portrait. In that case it posts a resize of videoPlayer: the width takes the larger screen dimension and the height the smaller, so a 1080x2400 screen gives a 2400x1080 player. When the orientation returns to portrait, nothing happens. The layout params keep those landscape pixel sizes, so the player stays far wider than the page. Its portrait controls, such as iv_play and iv_full, end up outside the visible area. The comment says "only non-portrait orientations resize the player", which describes the one-way resize. Nothing ever undoes it.

The fix belongs in the portrait branch. It should post a reset of the layout params, in the same way the landscape branch posts its resize, so it runs after the view has handled the configuration change. I'll set width and height back to 0. In the layout that means "fill the constraints", which is probably how the player is declared, with its size coming from the page. I could save the original layout params before going full screen and restore them. But that adds state that can go stale if the fragment is recreated, and 0/0 already expresses the declared sizing. I'll check the fragment's layout XML to confirm the player really is constrained with 0dp on both axes before I rely on this. I'll also update the comment so it describes both directions.

The test needs the "find the page in sight and make sure its portrait controls are shown" logic that the existing camera-player test already has inline. That logic looks for the ViewPager child whose left edge equals the scroll position, then taps v_mask if cl_portrait is hidden. I'll extract it into a static helper that returns the page, so both tests share it and the existing test behaves the same.

The new test opens the demo tab and waits for the camera list with 4 entries. It taps the first row's demo cover, builds VideoInspectionSingleScreenDemoActivity from the started intent, and keeps its ActivityController so the configuration can be changed. Then it taps iv_full. CameraPicture.turn probably pushes the orientation change through the controller. The test waits for iv_back_2 to show, taps it, and turns back again. Robolectric runs no frames by itself, so the posted layout-param change won't be laid out unless the test waits. It waits until the decor view no longer has a layout request, and only then gets the shown page again.

The assertion has to catch the actual failure. "isShown" alone isn't enough, because a view pushed past the window edge can still report as shown. So for each of iv_play and iv_full I'll require that it is shown, that getGlobalVisibleRect returns true, and that the visible rect is exactly as wide and tall as the view. That pins "fully visible", not merely "present". I'll also save a screen picture so the layout can be looked at.

On edge cases: I'm running on a narrow qualifier, w320dp-h470dp, with native graphics, where a leftover landscape width would clearly overflow. The page is found again after the return, because the pager may have re-laid out its children. The mask tap in the helper handles the case where the controls auto-hid while in full screen. The short waits of 16 frames for the back button and the layout settle should be plenty, since each step only needs a posted runnable and one layout pass.